The home ad row sometimes never sets itself up on its first bind. If the first list of ads it receives equals what the holder already holds, which is likely for an empty list, nothing happens. The empty-ads collapse does not apply, and the row can show a stale or unset layout. The first non-null list should always be bound, while equal lists on later rebinds are still skipped.

Today `bindAds` skips work whenever the incoming list is null or `ListUtils.listsEqual(this.items, items)` is true. That comparison is against the holder's own `items` field, which is used with `clear()` and `addAll()`, so it is never null. It is probably created empty. So if the very first bind delivers an empty list, it compares equal and nothing runs. That includes the branch the comment describes, where an empty list sets the ad height to 1. The pager, adapter and indicator setup are skipped along with it.

I don't want to make `items` start as null, because the bind path mutates it in place. A simple `bound` flag that forces the first non-null bind through is clearer. It is set once binding proceeds, so later equal lists are still skipped as intended. Null stays ignored, even before the first bind, as it is now. A test should check three things: a first bind with an empty list collapses the row, a repeated equal bind does not reset the pager, and a different list rebinds.